The size picker bottom sheets, such as the panties size dialog, and the sign-in and purchase popups don't get the transparent window background they are meant to have. The themed sheet probably shows an opaque backdrop instead. Each sheet should open with a transparent window background.

In SelectPantiesSizeDialog, onCreate calls setStyle with STYLE_NO_FRAME and AppBottomSheetDialogTheme, then super.onCreate, then sets a transparent ColorDrawable on dialog?.window. At that point in a DialogFragment the dialog has probably not been built yet, since onCreateDialog runs later. So dialog is null and the safe call quietly does nothing. The line looks correct but has no effect, which is likely why it was copied unnoticed into every sheet.

I'll move the call into onViewCreated, after super and before initPicker. By then the dialog exists, and the setStyle-before-super ordering stays as it is. The same move is needed in the other size dialogs and the sign-in popups. PurchaseSensePopup already overrides onCreateDialog, so there I'll apply it to the window of the dialog it returns. A test should check that the dialog window's background is transparent once the sheet is shown.